The Bluetooth-enable dialog listener, like the timers and GATT receiver that share its pattern, calls activity and drawer methods by names that no longer match those classes. It needs to use their current API so the project builds and the dialog keeps resetting the screen.

When the user confirms the dialog and `currentBaby` has a non-zero state, `RequestBluetoothEnableListener` sets the state to 0. If there is no `contentFragment` but a `drawerFragment` exists, it rebuilds the content from the drawer's selection. If the fragment is added, it hides the `MainFragment` progress bar. It then refreshes the title and calls `refreshUi()` before firing `ACTION_REQUEST_ENABLE`. The calls `showMainFragment(drawerFragment.selectedItem)` and `updateTitle()` use names that the activity and drawer fragment probably no longer expose; the sibling classes are being moved to `showItem(selectedPosition)` and `title()`.

I rename the calls instead of adding forwarding methods to the activity, because every caller moves together and old aliases would only keep two names around. The null and `isAdded` guards stay as they are. Here the title refresh stays outside the `isAdded` check, unlike in the countdown timers, so it still runs when no fragment is attached. I still need to check that `title()` handles that case. A test should confirm that the build compiles and that confirming the dialog with a non-zero state leaves state 0, the progress bar hidden, the title refreshed and the enable intent started.